When the system tears down the 16AIG stewer's run screen without the user finishing it (for example on a configuration change), the app keeps asking the stewer for its status afterwards. The destroyed screen's pending work outlives it, so status requests keep going out to a device no screen is showing. That wastes traffic and could act on a dead screen. Once the run screen is destroyed, no further status requests should go to the stewer. This should be covered by a test so it stays fixed.

The run screen, OutWaterV2WorkActivity, unregisters two things in onDestroy: its device status callback from DataReceiver and its accept callback from the application. It does nothing about its own handler. That handler probably drives the periodic status polling by posting delayed messages or runnables that send the get-device-status command. When the system destroys the activity without finish() being called, those posted messages stay queued. They keep firing and keep re-posting, so the stewer keeps getting status requests from a screen that no longer exists.

My fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created. Passing null drops every pending message and callback, whatever its token, so I don't need to track which timer posted what. The other option would be to stop polling in onPause or onStop. I'd rather not, because that changes behaviour while the screen is only backgrounded and could still come back. The problem is specifically that work outlives destruction. I clear the handler before super.onDestroy(), next to the existing unregistrations, so all teardown sits in one place. If any message in that handler does something other than polling, it is now dropped too. I still need to check that nothing posted there is meant to survive the screen.

For the test, I bind a stewer and open the main app and then OutWaterV2Activity. I send a status with first byte 4, which should lead to the run screen, and grab its ActivityController. Driving pause, stop and destroy without finish imitates the system closing it. I then count the frames the stewer has received that equal CmdFactory.createGetDeviceStatusCMD(), let the scheduler advance 11000 ms, and assert the count has not changed. That window should be longer than any polling interval, so a leftover timer would show up as at least one extra request.

Taking the baseline count after destroy keeps requests made while the screen was alive from affecting the result. The test only checks that the count does not grow after destruction.